The message-processing code compares message types against bare integers: 101 for a one-to-one chat, 105 for a discussion/group message and 116 for message synchronisation. These numbers are repeated across the normal message processor, the sync handler, the file handlers and the shared helper, with only comments to say what they mean. The code is hard to read, and a typo or a change to a type code would quietly break routing. Every place that checks or sets a chat message type should refer to it by a meaningful name, with behaviour left exactly as it is.

Today `NormalMessageProcess.getProcessTypes` returns the literal pair 101 and 105. The rest of the class compares `contact.MsgType` with 101 in three places: to pick the source name from the sender, to decide whether the summary gets the sender-name prefix, and to choose which view-info class to load by reflection. In that last branch, 105 selects the discussion handler. The same literals appear in `MessageProcessHelper.dealMessage`, in the sync handler (116, 101, 105), in `UTUFileHandler`, `OfflineFileNoticeHandler` and `UTUFileTransferingListener`. Nothing ties them together, so a reader has to know the protocol codes by heart.

A `ChatMessageType` holder in the ChatManager contracts package gives each code one name: OrdinaryMessage, DiscussMessage and SynchroMessages. I'll import it in every file that uses these codes and replace each literal. The constants have to stay plain ints, not a Java enum. `getProcessTypes` returns `int[]`, `MsgType` is compared with `==`, and `send` and `dealMessage` take the type as an int. An enum would force changes to those signatures and to the wire contract for no gain. The values must be exactly the old literals, because the server still sends and expects 101, 105 and 116.

The conditions stay as they are. `!= 101` becomes `!= OrdinaryMessage`, so anything that isn't a single chat still gets the group-style summary. The helper's `!chatIDs.contains(chatID) || msgType != 101` check keeps its shape. Other files probably still hold bare 101/105/116 and need a search afterwards; comments that cite "101" can stay as documentation.

Tests should check three things. `getProcessTypes` still yields {101, 105} and the sync handler still yields {116}. A 101 message still gets the sender's name as its title and an unprefixed summary. A 105 message still resolves to `ChatDiscussHandlerInfo` for a normal group.